The editor screen no longer matches the rest of the reader. It reads shared screen and reader state (orientation flag, screen and cell sizes, the player icon and whether it runs, the chosen translation source and its flags, the auto-scroll interval, the menu level) through old names. It also uses an old menu type, an old number-width helper and an old loader field. The other screens are moving to one shared settings holder and the current names. The editor should follow, so the project builds again and every screen reads and writes the same state.

Today the editor screen reaches static state through `Constants` for everything. That covers the screen dimensions (`screenWidth`, `screenHeight`, `cellSize`, `rowHeight`), the rotated-layout flag `loaded` that `toggleOrientation` flips, and the player icon. It also uses a set of names the other screens do not share: `playerEnabled`, `fullMenuLevel`, `currentSource`, `firstSource`, `secondSource`, `sourceFlags` and `autoScrollInterval`. It measures the number field with `TextMeasure.measureNumber`, types the main menu as `MenuCanvas`, and calls `app.glfu` for `measureSmallWidth` and `readResourceEntry`.

The other screens are already moving their references to `ScreenConfig`, `MainMenu` and `NumberFont`. Before their own update, `InfoScreen` used `Constants.isRunning`, `Constants.stepL = Constants.stepJ` and `Constants.dataF[Constants.stepL - 1]`, and `DialogPanel` already used `NumberFont.measureNumber`. So the editor's names are the odd ones out. They probably no longer resolve at all, and if some still do, the editor is reading different state from its siblings.

My plan is to point every reference at the names the siblings use, not to add forwarding aliases in the settings class. Aliases would keep two names for one piece of state. The risk then is that one screen writes `currentSource` while another reads `stepL`, and the selected translation quietly goes out of sync.

The mapping comes from how the siblings use each field, not from the names. The player-visible check becomes `isRunning`, the same guard `InfoScreen` uses before drawing the icon. In the two translation branches, the first source maps to `stepJ` and the second to `stepK`. `stepL` holds the current one, and `dataF[stepL - 1] == 1` decides whether to open the dialog panel, which mirrors the `InfoScreen` logic. The auto-scroll timer uses `stepI` for its period, still multiplied by 1000 for both delay and repeat. `fullMenuLevel > 0` becomes `flagO > 0`, which I infer is the same menu-level value because that is its only use here; that needs a check. `enabled` and `loaded` keep their names and only change owner. `measureNumber` moves to `NumberFont`, and `glfu` becomes `loader`. Local variables typed as the menu class become `MainMenu`, and the static `getLabelData` call follows.

The edge cases are mostly about keeping behaviour identical. The `(byte)` casts on `cellSize` and `rowHeight`, both in the field initialiser and in `ensureLayout`, stay as they are. The orientation branches still swap `screenWidth` and `screenHeight` the same way. `PageCanvas` already notes that these axes appear swapped, and I will not "fix" that here. The `- 1` index into the source flags must stay, or the first source would read the wrong flag. The pointer hit test on the player icon still uses the icon's width and height.

Other code has to follow too. `DialogPanel`, `InfoScreen` and `PageCanvas` are being moved alongside, and `PageCanvas` also switches its view type to `FontRenderer`. Any other file that still names `Constants`, `MenuCanvas`, `TextMeasure` or `glfu` needs a search. The app class probably has to expose `loader` under that name.

For testing, the first check is that the project builds. After that I would cover these behaviours:
- Toggling orientation twice gets back to the same cursor position and layout.
- With the player running, the icon appears in the verse-input overlay, and tapping it shows or hides the player bar.
- Choosing the first or second translation stores the matching source, and the dialog opens only when that source's flag is 1.
- Auto-scroll fires at the configured interval in seconds.